The load path cache and the dependency graph each keep their lookup tables in project-local map types, CacheMap and IndexedArrayMap. Those types duplicate what the AndroidX collection library already provides, and every extra hand-kept container is more code to maintain and more room for subtle bugs. Both tables should instead use the standard AndroidX array-map types, with no change in observable behaviour: cached load paths and graph edges must be stored and looked up exactly as today.

LoadPathCache holds a map from MultiClassKey to LoadPath under a lock on the map itself. putLoadPath stores each entry under a freshly built MultiClassKey, never the pooled reusableKey, because a stored key must not be mutated afterwards. That only works if the map behaves like an ordinary equals/hashCode map, so swapping CacheMap for androidx.collection.ArrayMap should keep the semantics. ArrayMap is also a java.util.Map, so existing get/put/containsKey calls should still compile. The synchronized block locks on this.cache, so the monitor simply moves to the new object.

DirectedGraph gets the same treatment: IndexedArrayMap becomes SimpleArrayMap. That is not a java.util.Map, so any callers relying on Map views like keySet or entrySet need a look and may have to switch to index-based access (size, keyAt, valueAt). Once nothing references CacheMap and IndexedArrayMap, they can probably be deleted, and the androidx.collection dependency has to be on the classpath. A test should pin down that putLoadPath followed by a lookup with the same three classes returns the stored path, and that a later reuse of the pooled lookup key does not corrupt entries already stored. For the graph, a test should check that a topological sort gives the same order as before.